Screens report touches, scrolls and finished menu actions to a feed-specific scroll manager, and the base activity's global touch hook calls it too. The post menus are dialogs that close themselves. We want one general touch-tracking entry point that every screen reports to.

Right now BaseActivity.dispatchTouchEvent calls FeedScrollManager.getInstance().handleTouch() before passing the event on to super. The feed screen UserPostStory also forwards its RecyclerView scroll callbacks to that manager and calls reset() after edit, repost, boost, nominate and delete/report. The post menus are dialogs that dismiss themselves, so a scroll manager does more than is needed. What is needed is a small singleton that remembers whether the user touched, and that clears the flag on scroll, on hiding a menu and on reset.

I am replacing FeedScrollManager with a TouchTracker singleton. BaseActivity calls onUserTouch() and keeps returning super.dispatchTouchEvent(ev), so event dispatch is unchanged. Other callers of FeedScrollManager, and the PostItemAnimator import, probably need checking across the project. A test should show that onUserTouch sets the flag and that onScrolled, hideMenu, hideContextMenu and reset all clear it.